Parceling school info fails whenever a school year has terms. The term entries in each school year cannot be written to or read from a Parcel, so passing this data between screens breaks. Term lists should survive parceling intact, including region and date fields.

Right now SchoolYearFormatBean reads its schoolTerm list with readList and SchoolTermBean's class loader, and the matching writer probably uses writeList. SchoolTermBean implements neither Parcelable nor Serializable. Parcel's writeList only accepts known value types, so a non-empty list of plain objects can't be written. An empty list goes through fine, which is probably why this didn't show up in every case. The existing comment in the constructor already admits this.

The smallest fix is to make SchoolTermBean implement Serializable. Parcel then writes each term as a serialized value, and readList can rebuild it. Its fields appear to be plain ints and Strings, so nothing else needs changing there. The readList/writeList calls can stay as they are, and I'll update the comment to match. The other route is a full Parcelable implementation with a CREATOR and writeTypedList. That is faster, but it means more code for a small record, so I'm holding off for now.

A test should parcel a SchoolInfoBean whose year has several terms, unparcel it, and check that every id, regionId and date string matches. It should also check that an empty term list still round-trips.